The UI click listeners reach the activity's views through `a.viewBinding` with a cast to `MainActivityBinding` every time, and import the binding class only for that cast. The goal is to read views straight off the activity's binding so the listeners are simpler to read and stop depending on the binding class directly.

In `RecordClickListener`, the record button switches to `R.drawable.recording_press_shape` when `mgr.recording` is false. To do that it casts `a.viewBinding` to `MainActivityBinding` before it reaches `ibtnRecording`. `MainActivity` is declared as `BaseActivity<MainActivityBinding>`, so `viewBinding` should probably already have that type, which makes the cast redundant. I plan to drop the cast and the `databinding.MainActivityBinding` import and write `a.viewBinding.ibtnRecording` directly. Behaviour stays the same: same view, same drawable, and the same check on `recording`.

The same cleanup applies to the sibling listeners, namely the control panel hide/toggle listeners and the photo listener's `viewFlash`. I still need to confirm that the field's declared type in `BaseActivity` resolves to the generic type. If it were `ViewBinding`, removing the cast would not compile. A successful build is the real check. No behavioural test is needed beyond confirming that a tap still restyles the button.